In MainActivity, the DatabaseManager field is named updateChecker. That name suggests it checks for app updates, which it does not, so anyone reading the activity is misled. The field should be renamed to match what it holds, with behaviour left unchanged.

MainActivity keeps a private DatabaseManager in a field called updateChecker. onCreate constructs it with the activity as context, right after checkVersion(), and onDestroy closes it. Putting the name next to checkVersion() and the updateDialog field makes it look like part of the update flow, but it is a plain database handle. I'll rename the field to databaseManager, since that matches its type and role. I'll keep the DatabaseManager type as it is, along with its construction order and the close call in onDestroy.

The field is private, so only this class can refer to it. Besides the declaration, the references are the assignment in onCreate and the close() in onDestroy, and any other uses inside the class still need a look so they get renamed too. Nothing outside the class should break. No new test is needed; the class compiling and the lifecycle behaving as before is enough to confirm it.